PlayerStateReporter starts its position-tracking loop in two places: when a play control command arrives and in the isPlaying-changed callback. Both copies repeat the same cancel-then-relaunch steps. The start behaviour should live in one place, so the two paths cannot drift apart. That matters because only one loop may ever run at a time.

Right now the control-command play branch and onIsPlayingChanged each do the same thing. They cancel trackingJob, then assign it a new job launched in a fresh CoroutineScope on Dispatchers.Main that runs startProgressLoop(). Stopping already goes through a single stopTracking(), so starting is the odd one out. If someone later changes how the loop starts in only one spot, say by reusing a scope or forgetting the cancel, two loops could run at once and report duplicate positions. I'll pull the sequence into a private startTracking() next to stopTracking() and call it from both places. The comment about keeping only the latest job moves onto that function. Behaviour stays the same: cancel first, then launch, in the same order on the same dispatcher.

One edge case: play from a command is usually followed by an isPlaying callback. That means startTracking runs twice in a row, and the cancel-first step is what keeps this harmless. A test should pin this down. After a play command followed by isPlaying=true, exactly one loop is active. After pause or isPlaying=false, trackingJob is cancelled and no further positions are reported.